Opening the order list crashes with a NullPointerException when no one is signed in or when the stored account has no token. Instead, it should show the existing "invalid token" or "need auth" error, so signed-out users see a message and the app keeps running.

Right now both loadMoreOrders and loadOrders read AccountEntity.GetShared().tokenInfo.token and then check whether the token is null. The null check comes too late. GetShared() returns an empty entity when nothing has been saved, and for that entity tokenInfo is null, so the dereference throws before the check runs. Deserialising saved JSON with Gson may also leave tokenInfo null. AccountEntity is Java, so Kotlin treats tokenInfo as a platform type and gives no warning.

The fix is a safe call, tokenInfo?.token, in both functions. Then a missing tokenInfo goes down the existing null-token branch, and each function keeps its own error string. I could use isAuthorized() instead, which also rejects empty tokens, but that would change behaviour for an empty string, so I'll keep this change small. Other callers that read tokenInfo.token probably have the same crash and still need a look. A test should call both functions with an empty AccountEntity and check that the completion gets the right error and nothing throws.